Several Robolectric job tests each sign in by hand at the start of the test and stop the back end in their own teardown. One duty-test base class already uses a shared sign-in rule. The job tests should follow that same pattern, so that sign-in and cleanup happen in one place and cannot be forgotten.

Right now the notify test, the evaluation result, home and business evaluation tests all repeat the same two pieces. One is an @After tearDown that calls BackEnd.stop(). The other is a call to SignedIn.as("1001") as the first statement of the test. EvalDutyTestSupport already declares a SignedIn rule for "1101". It also keeps its own protected settle() loop that idles the main looper, and that loop is a natural helper to share. So I'll make each job test hold a public final SignedIn rule field constructed with "1001", and drop both the manual tearDown and the inline sign-in.

This relies on the rule doing the sign-in before the test and stopping the back end afterwards. I still need to check that SignedIn does both, or make it do both. I'll also move settle() into SignedIn as a static helper so the duty base class can import it, as it already imports waitUntil. Where BackEnd is no longer used, its imports go too. The tests themselves should still pass unchanged, and no back end should be left running between tests.